The account page has a password row, but the main navigation graph has no destination for changing the password. The edit-name page and the paywall are reachable from the account page, and the change-password page should be reachable the same way. Users should be able to go from the account page to a change-password screen and come back as they do from editing their name. The graph's documentation should also list this route so the account page's destinations stay accurately described.

Right now mainGraph registers MyAccountPageRoute and EditNameRoute. The edit-name destination builds its screen through ProfileEditComposables.profileEditScreen with an AccountNavigator that is remembered per navController and given an empty onUpgrade lambda. AccountNavigator already gets openChangePassword, which navigates to ChangePasswordRoute.INSTANCE. Nothing in this graph answers that route, though, so it would have no destination here. The gap is only the missing registration.

I'll add a composable<ChangePasswordRoute> entry next to the edit-name one and render ChangePasswordScreen with an AccountNavigator built the same way: remembered on navController, with a no-op upgrade. I could hoist a single shared navigator or pass the one the account page uses. Mirroring the edit-name pattern keeps each destination self-contained and matches what the file already does. On this screen, upgrade is probably unused, and the no-op makes that explicit. Back navigation then goes through the same kind of navigator the edit-name page uses. I'll need imports for ChangePasswordScreen and ChangePasswordRoute, and I'll extend the KDoc sentence about the account page so the password row's destination is listed beside the name's.

ChangePasswordScreen lives in app.changepassword and still needs a look to confirm it takes an AccountNavigator as its only required argument. The account page's password row also has to call openChangePassword; that is wired elsewhere. A navigation test should pin down that triggering openChangePassword from the account page lands on the ChangePasswordRoute destination and shows the change-password screen, and that going back returns to the account page.